TextLayoutLambda stores its arrowPosition and passes it on to HomeScreenKt.PositionedTapTooltip. It declares that value with the TooltipArrowPosition type, which does not match what the composable and its callers use. The lambda should take and forward the same arrow-position type as PositionedTapTooltip, so the restart path builds and passes the argument through unchanged.

TextLayoutLambda is the restart block for PositionedTapTooltip. It captures value, x, y, arrowPosition, onTap and changed. When invoked, it forces the lowest bit of changed on through N.q_2.Q and calls HomeScreenKt.PositionedTapTooltip again with the captured values. The field, the constructor parameter and the local in invoke all use TooltipArrowPosition. The arrow position that PositionedTapTooltip receives is probably declared as u5.f_2, so the types disagree at this call. The constructor call sites likely pass u5.f_2 as well.

I'll retype all three places to u5.f_2 rather than add a cast at the call, so the captured field stays consistent with what it forwards. onTap already gets cast to Y5.a_2, and that stays as is. Other restart blocks nearby are being aligned too, though FilterBarLambda does it with casts at its call. I still need to check that every constructor caller passes a u5.f_2 and whether TooltipArrowPosition is used anywhere else. A test should pin down that invoking the lambda forwards the identical arrowPosition object and calls with changed | 1.